On the sale screen, the lower pane's catalogue grid shows only the top level (quareNex). Opening a group does not show its subgroups and articles in the grid, so staff cannot reach and add items inside groups. The grid should show the top level followed by the chosen group's contents.

Right now the LazyVerticalGrid in MarkingOverviewScreen renders only state.quareNex, keyed by each item's key. The state also carries articlesWithGroups and articlesWithoutGroups, but the grid never draws them. Tapping a group probably fills those lists, yet nothing new appears. I want one grid that keeps the top level visible and appends the chosen group's subgroups and articles. I'll keep it in a single grid rather than add a separate list or pager, which would change the layout. Concatenating the three lists works, but an item could appear in more than one of them. Duplicate keys would crash the lazy grid, so I apply distinctBy on key, which keeps the first occurrence. The KDoc should describe the new contents.

A test should check that with a group chosen, its children appear after the top-level items. It should also check that an item present in several lists shows only once without a key clash. Taps and long presses should still behave as before. Whether the state clears the group lists when nothing is chosen needs a look.